Attachment checks that use the LC (linked-recognition) platform fall short in three ways. Rules can only read plain recognised fields, not the columns of a table the platform recognises. Amounts that come back as text with cents, such as "180.50", do not compare correctly against numbers in rule conditions. When the platform answers that recognition failed, the check shows nothing about why and gives no clear deduction. What is wanted: table-column rules are judged row by row, each row carrying an equal part of the attachment's share; text amounts compare as numbers; and a failed recognition shows the platform's reason and deducts for the attachments left unrecognised.

Today checkRules in AttachmentExecutor builds one context per recognised attachment, puts the data map under the template prefix's billObj, runs the script once and reads the matched rule index. A rule like lctemplate_10301_billObj.items.amount > 100 has no row to bind to, because items is a List. Entry fields on the bill already handle this: ScriptUtils.getEntries finds the entries a script goes through, and the script is rewritten per row. That lookup is tied to a MainEntityType and EntryProp, though. I will generalise it to take a form name and a predicate, keep the old signature as a wrapper, and treat any key whose value is a List as a table. When a script reads several tables I run the smallest row count, divide the share evenly across rows, and map each row's outcome to its rule result. When there are no table rows I run the script once, as before.

The cents problem sits in JEXL: "180.50" < 200 compares a String with a Number and does not go the numeric way. I will plug a custom JexlArithmetic into the engine builder. When one side is a Number and the other a String, it parses both as BigDecimal and falls back to the default compare if parsing fails. This is narrower than coercing every string, and text that is not a number is left alone.

For recognition failure, the recognition carries an error code. When that code is present and not PASS, I add a tip result that shows the description, or a generic message if it is empty. The deduction is the share times the attachments that are in neither the success list nor the error infos, with a floor of one. Tests in AttachmentExecutorTest should pin two cases. First, stub 10005 with rewritten rules should give match rules [1, 0] and a 50 percent deduction. Second, stub 10006 should give status alarming, the platform's reason as the show text, and a deduction of HUNDRED. Both need matching demo stubs.